Fragments pass bare integers such as 34, 35 and 147 to onActionRequested. A reader can't tell what each action means, and a mistyped number fails silently. The same calls should use named, shared action identifiers so intent is readable and values stay consistent across screens.

In EditTeamFragment, onBackClicked pops the back stack and then reports action 34 to mOnActionRequestedListener. After an edit, the fragment first reports 147 with a bundle and then calls onBackClicked. Nothing in the numbers says that 34 restores the bottom navigation or that 147 tells the caller to refresh its teams. The same literals repeat across many fragments, InviteTrackersFragment, ContainerFragment and ImageViewerFragment among them. I'll replace them with named constants in AppConstants, keeping each value as it is.

Keeping the values the same matters because the handler probably still switches on the integers. Renaming must not change any number, and it must not change the order of calls either. The edit still notifies first and pops second. I'm not adding an enum or sealed type: the listener takes an Int and Java callers share it. The only extra work in this file is importing AppConstants. Any test should check that the values sent and their order stay the same.